The console's host pages have almost no test coverage. A host's home, its CPU, top-process, file-system and disk detail pages, the space overview, the handheld console's CPU, disk, paging and users pages, and the refusal to remove a host that still has targets on it are all untested. The fake agent can only answer one metric properly, and the existing host tests assume the host's targets appear on its home page when they sit behind a Targets link. I want tests that exercise these pages against realistic agent data, so regressions in sorting, values or navigation get caught.

The test's fake agent is an HttpServer. It handles any GetMDReq that mentions "Filesystems" with two columns, mountpoint and pctAvailable, and two rows. Every other GetMDReq gets a single cpuUtil value of 42.5. That is enough for the current performance test, but the host detail pages ask the agent for DiskActivity, Processes, CPUUsage, PagingActivity and Users, and for more Filesystems columns (size, used). With the current agent they would all get the cpuUtil table and show nothing useful. Matching on a substring of the request body is also too loose once several metric names are in play.

I'll keep a static map from metric name to a table whose first row is the column names and whose remaining rows are the data. The handler pulls METRIC_NAME="…" out of the request with a regex. If the name is in the map, it replies with the header row and Arrays.copyOfRange of the rest. Otherwise it falls through to the default load answer. I'm extending that default to cpuUtil, cpuKernel, cpuUser and cpuIOWait so the CPU detail page has kernel and user figures, while 42.5 stays the first value and the existing performance assertion still holds. I'm choosing a data table over a chain of else-ifs so each new metric is a single entry.

The Filesystems column is mountPoint in the agent's answer, so the repository's metric rows (key_column and the Mount Point column) have to say mountPoint too. Otherwise the key column won't line up with the agent's table. The current values for h2, keyed '/' and '/u01', are unaffected.

The existing hostOverview and target-removal tests read the targets table and post the hostTargets selection straight from the host's home page. The home now reaches the targets list through a "Targets" link, so both tests should follow that link first and submit against the list page's action. The assertions on status, availability, the empty Remove and the confirmation redirect stay as they are. I'm also updating the two Javadocs to say where the ticking happens.

The new test inserts a host h5 with a database db5 on it, a critical CPU severity with a current value of 99, and a current host_configuration snapshot with hardware details. It should pin down several things. The home shows the critical alert row and the hardware spans, with the CPU count as a link. CPU Details shows both 12.5 and 42.5. Top processes are ordered by CPU on one table and by memory on the other; the link carries a fragment, which I strip. File systems and disks are listed in descending order of percent used (88 before 60) and of busy (70 before 12). The disk-space link on the home leads to a File System overview titled for h5. For the handheld console I need a separate HttpClient with its own cookie jar and a Windows CE user agent. I'll add a small helper that logs in and fetches pages, asserting 200 on GETs. From hostSummary, the CPU Usage, Disk Activity, Paging Activity and Users links should each reach the expected page and show a value from the agent.

Finally, deleting h5 from the Hosts list should be refused with "There are other monitored targets on this Host." and a "Targets on the host" link leading to hostTargetList, which names db5. I refresh the list first so h5 is present, and find its row index by the hidden target input rather than assuming a position.